GamePlayScreenTest's setup taps through home, episode and level on fixed short delays, then casts the current screen to GamePlayScreen. When loading takes longer than the delay, setup fails or grabs the wrong screen. Setup should reliably reach level one's game play before any test runs.

Right now startLevelOne taps "play", "episode1" and "1" with pauses of 0.6 and 1.5 seconds. Then it casts the app listener's screen to GamePlayScreen. Level 1 seems to pass through a loading screen first. The sibling EpisodeLevelScreenTest now expects "LoadingScreen" right after tapping "1". So a fixed wait is a guess. When loading is slow, the cast meets the loading screen and fails. Making the wait longer only shifts the race.

My plan is to give every step a full second, including one second at the start so the home screen can settle. Then I poll device.screen() in half-second steps until it reports "GamePlayScreen", and only then do the cast. The 4.2-second wait for the level strip comes after that and does not change. The loop has no upper bound, unlike the 20-try cap in EpisodeLevelScreenTest. If the game never arrives, the test hangs instead of failing clearly, so I should probably think about adding a cap. The test to pin down is that setup always ends holding a real GamePlayScreen.